The test activity's fields have names that describe something other than what they hold. The text-to-speech helper is called a tracker, the rate-prompt helper an exit handler, the interstitial ad helper an exit prompt, the database helper a progress store, and the loading dialog "squirrel". A local AppUtils value is called "billings". Readers have to check each declaration to learn what a call does, which slows reviews and invites mistakes. The fields should be named after the type they hold, consistently with the other activities being cleaned up the same way. Behaviour must not change.

TestActivity keeps several collaborators as fields whose names don't match their types. exitHandler is a RateReminder, and it only decides whether the test milestone is due and shows rate prompts. testTracker is a SpeechUnit, and every call on it reads text aloud, flushes speech, stops, enables or shuts down the engine. exitPrompt is an InterstitialAdManager that inits, preloads and shows interstitials. progressStore is the DatabaseHelper singleton, used for toggling difficulty, class descriptions, error points and test stats. squirrel is the loading Dialog dismissed once questions load or when the zero-rows alert is confirmed. In the results method, a local AppUtils built from BillingLauncher is called billings, though it is only used to load catalog texts.

None of these names is wrong in a way that breaks anything. The cost is in reading. A line like testTracker.readExplanation(currentQuestion) suggests bookkeeping, not speech. exitPrompt.shouldShowAd() next to exitHandler.checkTestMilestones() makes it look as if two exit mechanisms compete, when one is ads and the other is rating. QuestionActivity, ClassesActivity and LearnActivity have the same problem under yet other names (answerLogger, exitManager1, dataLoader, navigationHelper, classRepository). So the same type goes by a different name in every screen.

I'll use plain type-derived names everywhere: rateReminder, speechUnit, adManager, database, loadingDialog, and appUtils for the local. One alternative is to also rename fields like adController or lifecycleHandler, which hold a LicenceChecker. I'll leave those for now to keep this pass limited to the names shared across the activities I'm aligning. Another option is pulling these helpers into a common base activity. That would be a structural change with lifecycle risk, and the goal here is only a consistent vocabulary. Keeping the change to pure renames means the behaviour can be checked by reading alone.

The edge cases are mechanical but need care. Every use has to move together: the onCreate assignments, onPause stopping and disabling speech, onDestroy shutting it down, onResume preloading the ad, the back-press flow choosing between the milestone prompt and the interstitial, and the lambdas that dismiss the loading dialog inside try/catch blocks for IllegalArgumentException. TipDialog receives the speech helper as a constructor argument, so that call site has to change too. In the results path there is a null check that re-fetches DatabaseHelper.getInstance before starting TestSaveTask, and both the check and the executor argument must use the new name. I also need to make sure no local variable or parameter already called database, speechUnit or adManager would shadow the new fields and quietly change which object a call hits.

The other activities get the same treatment, so a SpeechUnit is speechUnit, an InterstitialAdManager is adManager, a RateReminder is rateReminder and a DatabaseHelper is database wherever they appear. The remaining activities that hold these types probably need the same pass. I'll search the project for each type's field declarations rather than assume I've found them all. I should also check whether reflection, string-based lookups or saved-state keys rely on any old field name. That seems unlikely, but it's worth a grep.

For testing, the requirement is that nothing observable changes. The build must compile with no leftover references to the old names. A run-through of a test session should confirm three things. Questions are spoken when they're shown and speech stops on pause. Marking a question difficult still persists. Finishing a test still inserts the test stats, starts TestSaveTask and then shows either the rate prompt or the interstitial on exit. If there are instrumentation tests around the results screen or back navigation, they should pass unchanged.